The shared base class for map entries has been renamed elsewhere in the project, so ArrayMapEntry still extends and cites a name that no longer exists and fails to compile. It needs to point at the renamed base class, with unchanged behaviour.

ArrayMapEntry extends AbstractMapEntry and overrides getKey, getValue and setValue. Each override carries a trailing comment naming unnamed.AbstractMapEntry as the origin. The base class now goes by g1, an unclear name, but it is the one the rest of the project uses. This class has to follow, or the extends clause will not resolve.

The fix is purely a reference update. I change the superclass to g1 and update the three override comments to say unnamed.g1, so they do not mislead readers. The method bodies stay as they are: getValue and setValue still prefer backingMap when present and otherwise use the cached index into valueArray. I should check that g1 still declares getKey, getValue and setValue with the same signatures, so @Override still holds. I also need to search for other subclasses or imports of AbstractMapEntry. The existing entry tests should pass unchanged, since no behaviour moves.